The update check, app-in-foreground check and share helpers still live in an older utility class with the same simple name as the main AppUtils, so screens have to call them by full package path. I want them all served from the one AppUtils, with unchanged behaviour.

Right now the main activity calls app.common.AppUtils.checkUpdate(this, false) after PolicyDialog.showIfNeeded. In the resume path it gates starting PeriHeartService on app.common.AppUtils.isAppInForeground(this). The about screen and profile fragment use the same fully qualified form. There are two classes named AppUtils, and the short name probably already resolves to the app.common2 one. The duplication causes the qualified calls. I am moving the update and version helpers, the foreground check and sharing into app.common2.AppUtils. Then callers can use the plain name. I am not adding another import alias, which would keep both classes in use.

I still need to confirm that each caller's short AppUtils resolves to app.common2. I also need to check whether anything else still references app.common.AppUtils before retiring it. Behaviour must not shift. The silent check here passes false and the about screen passes true. compareVersion treats an empty version as equal, compares only the shorter length, and throws on non-numeric segments. Tests should pin "2.1" vs "1.9" giving 100, "1.3" vs "1.1" giving 20, "1.1.5" vs "1.1.2" giving 3, and "1.2" vs "1.2.1" giving 0. A test should also check that the service starts only when the app is in the foreground.